Two menu flows misbehave. Saving when a save already exists deletes the old save before writing, so a failed write loses it. Also, using Continue from the main menu over a message screen breaks that screen's back key. Both should work.

In GameController, saving deletes the "boyfriend" store and then adds a fresh record, so a failure mid-write leaves no save at all. I plan to write record 1 in place when it exists and add it only when the store is empty, closing the store on failure. Continue restores currentState from returnState directly but leaves previousState as the menu set it. A message screen's back key then goes to the wrong place, so previousState has to be stashed in handleStart and restored alongside returnState.

The test in MenuTest should pin both down. In loadRestoresSavedGameAndHome I save once early and save again later, so the load must return the second save. After loading, I pick the Gym to get a message. I then press what is probably the menu key and choose Continue. I assert that GameText message 5009 is still shown and that '5' brings us back to stateExplore.